The assessment view interface does not compile: it tries to extend BasePresenter, which is a class, and an interface cannot inherit from a class. Make the interface compile again while still letting callers tell the presenter to release its requests when the view is torn down.

Today AssessmentView declares itself as extending BasePresenter. BasePresenter is a class, so Java rejects that, and everything depending on this interface is blocked. The concrete presenter that implements AssessmentView probably extends BasePresenter already and gets its teardown behaviour there. So the interface has no need to inherit from it.

I could turn BasePresenter into an interface, but that would touch every other presenter that extends it, and it carries implementation. The smaller fix stays inside this file. I drop the extends clause and its import, then declare onDestroy() directly on AssessmentView with a short note on why. Callers holding an AssessmentView can still ask it to release its requests. The concrete implementation probably satisfies onDestroy() through what it inherits from BasePresenter. I still need to check that the signatures match and whether any caller used other BasePresenter members through this type. A compile of the module, plus a check that the implementing class still builds, pins this down.